Kotlin loaders that work with the track DAO read its database under the name `db`, but the DAO only exposes it as `database`. Those loaders can't reach the database and fail to compile. The DAO should offer the database under the name they expect, so they work without change.

Right now TrackDao holds its RoomDatabase in one public final field, `database`. The constructor passes it to the insert adapters, including insertAdapter, listenHistoryAdapter and favoriteAdapter. The Kotlin loaders access it as `dao.db`, so that name has to exist on the class. Renaming `database` would break every Java caller that already uses it. The smallest change is a second public final field, `db`, assigned the same instance in the constructor. Both names then point at one database, and nothing that uses `database` today changes.

Because both fields are final and set together, they can't diverge. If other SelectionDao implementations are read the same way, they probably need the same field too, and I still need to check that. A test should build a TrackDao with some RoomDatabase and assert that `db` and `database` are the identical instance.